On the product detail screen, dragging a finger up or down over the product photo flipper does not scroll the page. The flipper keeps the gesture. Vertical drags starting on the photos should scroll the detail page, and mostly horizontal swipes should still flip images.

In the ACTION_MOVE branch of the touch listener, I measure moveXX and moveYY from the down point. The scroll view is released only in two narrow cases. One is a drag left by under 70 px with a downward movement between 0 and 30 px. The other is a drag right by under 70 px with an upward movement between 0 and 30 px. Every other move, including any vertical drag longer than 30 px, calls requestDisallowInterceptTouchEvent(true). That is the wrong way round for a scrollable page: once a real vertical scroll starts, the flipper takes it.

I am changing the rule to use thresholds. If the finger has moved more than 30 px down or up, and less than 70 px sideways in either direction, the scroll view gets the gesture. Otherwise the flipper keeps it. The ACTION_DOWN and other cases stay as they are. A test should dispatch a down event on img_flipper, then move straight up in small steps past 30 px, and check that scroll_view ends with getScrollY() greater than 0.